Rotating the device or otherwise recreating the partners screen stacks a second copy of the partners fragment on top of the restored one. After a configuration change the screen should show a single partners fragment, just as it does on first launch.

Right now onCreate in PartnersActivity always begins a transaction on the support FragmentManager and adds a fresh PartnersFragment.newInstance() to R.id.container. After a configuration change the fragment manager already restores the previous fragment into that container. So every recreation adds one more instance on top, leaving overlapping views and duplicated work. The comment above the block already admits there is no check for an existing fragment.

The simplest fix is to add the fragment only when savedInstanceState is null, which is exactly the first-creation case, and let the framework restore it otherwise. I could instead look up the container with findFragmentById and skip the add if something is there, but keying on savedInstanceState is the usual idiom and avoids a lookup. A test should rotate or recreate the activity, maybe several times, and assert that the container holds exactly one PartnersFragment.